The tag square screen's two tag pages now pass arguments under the older names `tagList` and `onClick`, but the shared tag page composable takes `tagItems` and `onClickTag`. Update these call sites so the screen compiles again and the tag page parameter naming stays consistent.

Inside TagSquareScreen, the pager builds a TagPage for each page. Page 0 gets the custom food tags from uiState.customFoodTagList, its loading state, a retry callback and onClickCustomFoodTag. Page 1 gets the store tags with onRetryStoreTag and onClickStoreTag. Both pass the list as `tagList` and the click handler as `onClick`. TagPage's parameters are now called `tagItems` and `onClickTag`, so these named arguments no longer match. The same naming pass is probably happening across the project, for example in how TagSquareFragment calls this screen and in HeaderTabRows' callers.

The only fix is renaming the two named arguments at both call sites. modifier, loadingState and onRetry stay as they are, and which list and handler goes to which page does not change. I still need to check that TagPage's signature really uses exactly these names. A compile check matters most here. A UI test would confirm that tapping a tag on each page still triggers the matching callback.